Each screen that shows a banner ad initializes MobileAds with its own listener, and the current `AdsInitListener` gives no way to tell which screen or ad setup triggered the init callback. The ads initialization listener should carry an identifier so completion can be handled per call site. Every activity that shows banners should use it consistently.

Right now the particles viewer's `onCreate` calls `MobileAds.initialize(this, new AdsInitListener())` and then `BannerAds.load` on `relparent`. The no-argument listener carries no context, so its completion callback cannot tell which caller started the init. The image viewer and the static wallpapers activity have the same pattern.

I'm replacing it with a completion listener in the `ads` package called `InitCompleteListener`. It takes an int argument, and banner-only screens pass 0. That keeps `MobileAds.initialize` as the single entry point and leaves `BannerAds.load` as it is. I'm not adding per-activity subclasses, because one parameterized class is simpler to keep. Every import of `AdsInitListener` has to switch, in this activity and in the other banner activities. A compile check across the project should catch any caller I miss. After that, `AdsInitListener` can probably be removed, but I still need to check whether anything else uses it. A test should confirm that each banner screen still initializes ads and loads its banner as before, and that an id of 0 leads to the same completion behaviour as the old listener.